When a cashier picks a cash drawer that is already in use on another terminal, login is refused with "drawer in use". The app keeps that drawer, so every later PIN entry retries it and fails the same way. The next PIN should ask for a drawer again.

Today startLoginAction stores the chosen id in mSelectedDrawerId, and its comment says that id is kept for every later login attempt. When the server answers DRAWER_IN_USE, the presenter only shows msg_drawer_in_use and leaves the id set. The next PIN entry therefore probably reuses the same busy drawer and skips the drawer dialog, so the user is stuck until the screen is rebuilt. The fix is to clear mSelectedDrawerId in the DRAWER_IN_USE branch before the message is shown. This keeps the remembered choice for all other outcomes. Clearing it on every failure would go further than the problem calls for. I also need to update the startLoginAction comment, because it no longer holds.

For the test, the chooseDrawer job first marks the Bar drawer as taken by user 4444 through the server. It then enters PIN 3333, picks the Bar drawer and expects the drawer-in-use toast. After entering 3333 again, a fresh drawer list must appear, and the flow goes on with the Terrace drawer.